CategoryFragment does not build against the Android support library. It refers to library classes, annotations and methods by short names that the library's public API does not have: l, af, ai, aa, and methods such as a(), d(), g(), v(), b() and c(). Because of this, its lifecycle overrides and pager adapter methods do not match what the framework calls. The fragment should use the library's real API (Fragment lifecycle callbacks, FragmentPagerAdapter, Pair, @Nullable) so the category tabs and their coupon pages build and behave as intended, with no other change in behaviour.

The fragment keeps a list of eleven title/category-id pairs and one CouponListFragment per pair. It puts them in a ViewPager through an inner adapter. Many references to the support library use a short name whose meaning is unclear. The pair type is l, with fields a and b. The adapter extends ai and takes an af. The annotation is @aa. The overrides are a(Activity), d(Bundle), a(LayoutInflater, …), and on the adapter a(int), b(), c(int) and b(ViewGroup). None of these is a member of the support library's Fragment, FragmentPagerAdapter or Pair. So the file cannot compile against the library, and @Override cannot hold.

The cause is not in the logic. Only the names are wrong, and the structure of each call tells me what it means. A one-argument Activity override that stores the activity is onAttach. The Bundle override guarded by the initialized flag is onActivityCreated. The inflater/container/bundle method that returns a View is onCreateView. The static factory's g(args) is setArguments. On the adapter, the position-to-Fragment method is getItem, the CharSequence one is getPageTitle, the no-arg int is getCount, and the ViewGroup hook wrapped in a try is finishUpdate. The pair fields become first and second. The manager passed into the adapter is the one owned by this fragment, so v() maps to getChildFragmentManager. That is the right manager for a pager nested inside another fragment.

I am keeping this strictly a renaming, one name for one name. The comments suggest other work, for example titles being rebuilt on every attach while fragments are built only once, or a fresh adapter being set on each call. I am not reworking the adapter, moving the titles list, or switching pager adapter types here. Mixing those in would make it hard to check that the rename changes no behaviour. The titles still hold the same eleven entries in the same order, so position i still gives the same title and page. The finishUpdate override keeps its existing try/catch unchanged. I note it as something to review separately, not something to change in this pass.

There are a few details to get right. The generic type arguments on every Pair construction and on the loop variable must change together, or the list declaration will not match. CouponListFragment.newInstance receives first and second in the same order the old a and b were passed, keyword then category id. Both @Nullable annotations on the parameters of onCreateView, plus the one on its return, must change together.

The same renaming is needed across the package. CouponListFragment, WelfareFragment and NavigationFragment use the same short names for setArguments and the lifecycle methods, and CouponListFragment also for the pair type, and they need the same treatment. BaseFragment and any other fragment in the project probably do too. I still need to check these, since an unconverted superclass override would break compilation here too.

A test should check that the fragment inflates and that the pager reports eleven pages. It should check that getPageTitle(i) equals the i-th title, starting with 精品 at position 0 and ending with 美妆 at position 10. It should check that getItem(i) returns a CouponListFragment built with the matching category id, which means 11 for the first tab and 1 through 10 for the rest. It should also check that detaching and reattaching the fragment keeps titles and pages aligned.